The generated-style binding classes, including the profile board binding, call and override base-class methods with one-letter names like a, b, c, d, e and g, and the text view adapter is used the same way. The meaning of a call is often unclear, and one letter may name several unrelated operations, such as registering an observable or resolving a colour. I want every binding and the shared base and adapter to use descriptive names that say what each method does. Behaviour must not change: the same dirty flags, observations and view updates, just code people can read and safely edit.

Right now the profile board binding's constructor calls a(root) to tag the root and d() to request the first full bind. d() sets mDirtyFlags to 0x200 and calls g() to schedule a rebind. e() reports pending work. a(int, Object) maps variable ids to setters. The protected a(int, Object, int) dispatches field changes by local field id, and c() copies and clears the flags under the lock, then pushes values into views. Inside c(), a(1, pickSeries), a(3, profile) and a(0, badge) move observation to the current objects. a(titleText, R.color...) resolves colours, b(titleText, R.drawable...) resolves drawables, and TextViewBindingAdapter.a and .b set text and an end drawable.

The problem is that "a" means five different things here: root tagging, variable setting, field-change handling, observable registration and colour lookup. Only the argument types tell them apart. Anyone reading c() has to work out from the types which overload a call hits, and that is slow and easy to get wrong. The fix is to give each operation its own name: setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration, getColorFromResource, getDrawableFromResource, and setText and setDrawableEnd on the adapter.

I'm renaming at the definitions and every call site together, not adding readable wrappers that forward to the short names. Wrappers would leave two names for every operation, and subclasses would still override the cryptic ones. The @Override annotations on invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings then act as a check: if the base class and a subclass disagree on a name, compilation fails instead of silently adding a new, uncalled method. The super.g() calls in the setters, including setAuthorBinder, become super.requestRebind().

The overloads are the risky part. setAuthorBinder currently calls a(2, authorBinder) with an int and a binder. If the base class renamed its registration method but this call site stayed as a(2, ...), it might still resolve to the two-argument a that dispatches variables, and it would compile. So I map each call by its actual role. Calls that pass an observable with a local field id become updateRegistration. Calls that pass a view and a colour id become getColorFromResource. The drawable lookup becomes getDrawableFromResource. The stroke-button call in c() also passes a colour and needs the same treatment. On TextViewBindingAdapter, a takes a CharSequence and becomes setText, and b takes the verified icon and becomes setDrawableEnd. All of the dirty-flag values, masks such as 0x22d and 0x204, and the notifyPropertyChanged ids stay exactly as they are.

This has to land in the same step as the base binding class, the adapter, and every other binding that overrides or calls these members, for example the calendar divider, game calendar item and board tag bindings. Otherwise the build breaks or half the tree keeps the old names. Any remaining callers of the short names elsewhere in the project still need a search. Some comments still refer to c() by its old name and probably deserve a later touch-up.

For tests, the compile itself catches most mismatches. Beyond that, a test should confirm that a fresh binding reports hasPendingBindings as true and that executing bindings clears it. setVariable should still return false for an unknown id. Setting the author binder should register it so that a later series or profile change marks the binding dirty again. The follow button should pick the followed or unfollowed colour and icon depending on isFollowing, with a null series treated as not following.